After the full update scan finishes, the pending-updates screen does not get the apps that the scan found needing an update. Those apps are stored for the update badge, but not in the saved list that the pending screen loads when its view is created, so the screen can show nothing or an old result. The scan should leave the pending screen showing exactly the apps it marked as having an update. The sort state is also confusingly named: the flag that is false when apps sort A to Z is called "ascending." The screen's state should also be readable from tests.

When the scan reaches its final branch in filterNextApp, it sorts appDetails, hands the list to the list or grid adapter, and then persists three lists. pendingPackages goes to saveUpdateList, updatedPackages to saveVariesList, and serverValues to saveVersionList. The pending screen does not read any of these. In onViewCreated it takes its snapshot from preference?.appList, and filter 0 later reloads from that snapshot. Nothing in this fragment writes that list, so after a full scan the pending screen shows whatever was last stored there, or nothing at all.

The smallest fix is to also write pendingPackages with saveAppList, right after saveUpdateList, since appList is probably what that call backs. I could instead point the pending screen at the update list. But that list may have other readers, and changing it would mean reworking how the pending screen loads and filters. Writing the same list under both keys leaves every existing reader unchanged. The empty case needs no special handling: when no app needs an update, pendingPackages is empty, and the pending screen should then be empty too. I still want to check whether an already-open pending screen re-reads appList, because its snapshot is only taken at view creation.

The sort flag has the opposite problem, a name that says the wrong thing. When isAscending is false, filterNextApp calls sortAscending, and so does the background loader in doInBackground. The filter dialog marks tvAsc as selected in that state, which its comment has to explain. Renaming the flag to isDescending makes the name match what it does. Every existing check is already written as "not the flag means A to Z," so none of the branches change. I update the comments in the dialog setup and in doInBackground to match. PendingUpdateFragment already uses isDescending, so both screens will name the flag the same way.

Several other edits come along with this work. AppDetail now exposes packageName instead of pkgName, and its icon is a plain property instead of setIcon. appDetails becomes ArrayList<AppDetail> with non-null elements, which matches the pending fragment. The list adapter takes its data through updateItems instead of setItems. The search container in the binding is now searchLayout instead of rlSearch, so both ivSearch and hideSearch have to use the new id. Each call site here that uses pkgName must switch: onItemClick, the walk in filterNextApp, and onVersionResult. The leftover appDetail!! on a non-null element is harmless, though the compiler may now flag it as unnecessary.

For tests, I want the same access the pending fragment now allows. I make titleText, recyclerView, isGridMode, isDescending, filterDialog, filterIndex and currentFilter non-private. The fragment keeps its own private context field, which shadows Fragment's getContext. Rather than expose that field for writing, I add a read-only appContext getter, as PendingUpdateFragment does. Sorting, adapter wiring and the order of the saved lists stay otherwise as they are.

A test should drive a scan to its final branch and then check three things. First, appList holds exactly the packages put in pendingPackages, in the same order as the update list. Second, with an empty app list the walk still ends with appList saved as empty. Third, with isDescending false the adapter's items are in A to Z order, and with it true they are in Z to A order. Opening the filter dialog should show tvAsc selected when isDescending is false. Clicking a row should start AppDetailsActivity with that row's packageName and the current filter.